The Muv tabs screen still points at the old theme-mode and preferences helper locations and their old method names, while the rest of the app is moving to one shared preferences helper and a shared theme enum. It needs to work against the consolidated helper: tab reselection should trigger scroll-to-top, and the light-theme tab shadow should keep working. Until then the screen diverges from the home screen and may not build.

Today MuvTabsFragment imports ThemeMode from a UI theme package and PrefsHelper from a util package. Reselecting a tab calls PrefsHelper.onMuvTabSelected, and the tab shadow is shown when PrefsHelper.getThemeMode equals ThemeMode.LIGHT.name(). The app is consolidating on a single PrefsHelper in com.garlarex.app.utils backed by default SharedPreferences, with ThemeMode in app.share.target. HomeFragment is moving to the same pair, getThemeName and requestScrollToTop, instead of its own getTheme and notifyTabEvent. So I repoint both imports and switch to those two calls. I could keep small per-screen wrapper methods, but one scroll-to-top request that both tab screens fire is simpler. The listeners on the lists probably react to it through registerListener, which still needs a check.

The light check stays an exact string compare against LIGHT's name, so any other stored value, DARK included, hides the shadow. That matches AppUtils.isDarkTheme, which treats anything that is not LIGHT as dark. I should still check what getThemeName returns when nothing is stored, because a null there would throw on equals. Tests should cover: LIGHT stored shows the shadow, DARK hides it, and reselecting a tab writes the scroll-to-top request.